The Javadoc comments on the ad-start tests open with short codes such as "AB1" or "AB4, AB2, AB5:". A reader can't look these codes up. Each comment should start straight with the behaviour it describes, so the tests read on their own without a key.

In AdStartTest, the class comment and two test comments open with labels ("AB1:", and "AB4, AB2, AB5:"). Nothing in the test code uses these labels. They only point to some outside list, which readers of the tests can't rely on. The prose after each label already says what the test checks: the ad system is set up off the main thread, "remove ads" leaves the ad manager unmade, and the AdMob units never answer while the house-ad feed is posted after 5 s. So I drop the labels and capitalise the first word of each comment. I leave every other word alone, so no described behaviour changes.

The same labels (AB, LC, LX) appear in other test classes, in class comments, in test comments and in parenthesised lists. Those get the same treatment, so no code is left in one place and gone from another. Where the code carries meaning, as in "LC14 rule:", I put plain words in its place. Only comments change, so the tests behave exactly as before and I need no new test. I should still check that every test compiles and runs unchanged.